The gallery screen's video-loading callback is a nested class of GalleryActivity that still carries a placeholder name, AnonymousClass1, and a field called this$0. Code that reaches the activity through it is hard to read. I want descriptive names, matching how GalleryVideosActivity already names its own loader callback, with no change in behaviour.

Today GalleryActivity passes new AnonymousClass1(this) to MediaLoader. Its onResult posts a GalleryActivity$AnonymousClass1$1 via this$0.runOnUiThread. In this class, outerActivityOf casts its argument to GalleryActivity.AnonymousClass1 and reads this$0, but only when TaskCounter.pendingCount() is below zero; otherwise it returns null. The owner field also carries a leftover comment marker. I'm renaming the callback to a purpose-based name, the same one GalleryVideosActivity uses, and calling the field activity. That way every reference reads as "the callback's activity". I'm keeping the runnable class names as they are to limit the scope.

Every user of the old type has to follow. That covers GalleryVideoTask's owner field and constructor, GalleryRunnable's outerOf and outer field, and the run method of GalleryActivity$AnonymousClass1$1. Other files may still refer to the old names and need a look. In outerActivityOf only the cast target and field name change; the pendingCount comparison stays exactly as it is. A test should check that onResult still posts the folder task. It should also check that, with a negative count, outerActivityOf returns the same activity given to the callback's constructor.